The Java-side FFI converters cannot work with the Kotlin data classes that carry unsigned 64-bit fields, such as AutoDownloadRuleScanResult, DownloadEvent, ScanStatus and OfflineStorageUsage. Kotlin hides or mangles the getters and constructors that take ULong, so Java code cannot build these records or read their counts. Java must be able to construct them and call the getters under stable names, without changing how Kotlin callers use the classes.

Right now AutoDownloadRuleScanResult declares matchedCount, alreadyOfflineCount, alreadyQueuedCount, enqueuedCount and skippedCount as plain ULong vars. ULong is an inline value class, so Kotlin mangles the JVM names of their getters with a hash suffix. The primary constructor takes unsigned parameters, and Java probably cannot call it at all. That leaves the Java converters with no clean way to build or read this record. I pin each unsigned getter with @get:JvmName, using a `_s_VKNKU` suffix that mirrors the hash Kotlin already generates, so the JVM names stay predictable. For nullable ULong, as in DownloadEvent and SyncTaskSnapshot, the suffix is `_6VbMDqA`. I also add a secondary constructor that takes Long for each unsigned field and converts it with toULong(). It gets a trailing unused Void? parameter so its JVM signature cannot collide with the primary one.

A Long with the top bit set has to come back as the same ULong bit pattern, and toULong does that. Nullable unsigned fields come in as Any? and are cast to ULong?, which will fail at runtime if the converter passes a boxed Long. The same treatment applies across the sibling records. A test should check that constructing through the Java path round-trips a value near ULong.MAX_VALUE, and that the pinned getter names resolve.